On the song list screen, the collector that feeds the selected playlist into the result handler does not follow the playlist view model's selected playlist. It is wired to the wrong source and gets its scope through a separate support helper. Picks made on this screen should follow the selected playlist for as long as the screen's view exists, so they reach the right playlist.

Today LifecycleCollectCoroutine2 reads stateFlow from owner.getViewModel() and launches its LifecycleFlowCollector in the scope returned by SupportUtils.lifecycleScope(owner). The collector sends each value to ResultDispatcher kind 2, which works with the selected playlist. The view model behind getViewModel() is probably not the playlist one: the main view model is also getting a stateFlow of songs for MainStateCollector2. So kind 2 is probably being fed the wrong stream. I'll read the flow from getPlaylistViewModel() instead, and give PlaylistViewModel a stateFlow backed by selectedPlaylistState. For the scope I'll use the standard LifecycleOwnerKt.getLifecycleScope(owner) and drop the SupportUtils import. The collector is still launched in the owner's lifecycle scope, not the caller's, and Lifecycle.State.CREATED is unchanged.

Because LifecycleFlowCollector collects through viewLifecycleOwner.repeatOnLifecycle, collection stops when the view is destroyed and does not start again when it is recreated. The flow is a StateFlow of Playlist?, so the first value can be null, and ResultDispatcher needs a look to confirm it handles that. A test should check two things: changing the selected playlist reaches dispatcher kind 2, and nothing is delivered after the view is destroyed.